When a picture, or one half of a collage, is discarded and replaced, the edit screen keeps the old picture's colour adjustments, and the print fragment cannot reach the sticker or text editors of the picture last touched. Replacing a picture should start from a clean colour state. The fragment should be able to work with the current editors through its host.

The collage fragment now extends PrintFragment and talks to its host through PrintFragment.Listener. When it discards images it calls reset() on that listener. The Listener interface now declares reset() and two properties: a stickerEditor of type StickerController and a nullable textEditor of type TextEditorOverlay. EditScreenActivity implements Listener, so it has to supply all three. Today the activity only has clearSelection(), which sets edited to false and nothing else. Its stickerEditor is a plain lateinit var, and it has no text editor at all.

I keep clearSelection() as it is and add reset() alongside it. reset() also replaces colours with a fresh ColorMatrix and sets edited to false. That way the replaced picture's colours do not carry over, while a plain deselect still leaves colours alone. The Listener doc also mentions the filter, so I still need to check whether the activity keeps filter state that reset() should clear. stickerEditor becomes an override of the interface property. textEditor starts as null, because no overlay exists until text editing begins. A test should discard a collage image after changing colours and check that colours are back to identity and that edited is false.